When an app that has a macro registered for it comes to the front, nothing offers to open that macro. The user should get the auto-open prompt for that app's package, so the stored macro can be applied without opening the tool by hand.

The accessibility service's MessageHandler handles only two messages today. Message 0 counts playing time each second, and message 5 ends a start that found an empty macro. There is no path from a registered app reaching the foreground to the AutoOpenActivity prompt. That activity already reads "package_name" from its intent and looks up the stored macro for that package. The new test expects the service, once it sees a window-state change for a registered package, to start exactly one AutoOpenActivity carrying that package name. It must not start one for an unregistered package such as "com.other".

I add message 14, carrying the package name as msg.obj. Its handler starts AutoOpenActivity with the "package_name" extra and FLAG_ACTIVITY_NEW_TASK, which is needed because the service, not an activity, starts it. Routing this through the handler keeps the activity launch on the main looper, like the other messages. The event side, where the service checks SettingsStore and posts message 14, still needs a look. The test should pin down the single prompt and its extra.